The home screen and the article screens are built on a base activity and helpers whose names (`android.support.v7.a.u`, `g()`, `f()`, `cf`, `ch`, and the drawer's `h`/`i`/`j`) say nothing about what they do. Nobody can tell from reading the code how the action bar title, the home button, the tab/pager link or the drawer toggle work. Tests also can't check them through the normal support-library API.

These screens should use the standard AppCompat, TabLayout, ViewPager and DrawerLayout calls and keep today's behaviour:
- the "All About Sex" title and the menu home icon stay;
- six synced tabs stay;
- home opens and closes the drawer.

`MainActivity` extends `android.support.v7.a.u` and reaches its action bar through `g()`. It sets the title with `g().a("All About Sex")`, passes true to `c` and `b`, and gives `a` the `R.drawable.menu` icon. It gets the fragment manager for `SectionsPagerAdapter` from `f()`. It ties the pager and tabs together with `viewPager.a(new cf(tabLayout))` and `new ch(viewPager)`. In `onOptionsItemSelected`, the home item calls `drawerLayout.j`, then either `i` or `h` on `drawerList`. The toggle field's type is the equally unclear `android.support.v4.app.a_2`. What each of these does is unclear from the names. I work out the meaning from the behaviour the screen shows: a title, a menu icon on home, a home button that toggles the drawer, and tabs that follow the pager both ways.

I map each call to its public counterpart:
- The class becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()` with `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator(R.drawable.menu)`.
- `f()` becomes `getSupportFragmentManager()`.
- The drawer uses `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- The toggle field becomes `ActionBarDrawerToggle`.

For the tabs, I use `TabLayout.TabLayoutOnPageChangeListener` on the pager and `TabLayout.ViewPagerOnTabSelectedListener` on the tab layout. I register the pager listener with `addOnPageChangeListener` rather than a setter, so it adds to any other page listener instead of replacing it. The ad types (`com.google.android.gms.ads.j`, `d_2`) stay as they are for now. Renaming them is a separate piece of work.

The same base class and `g()` calls appear in `NewsActivity`, `BlogsActivity` and `PositionsActivity`:
- Each must extend `AppCompatActivity`, show the back button and set the title from the article's "heading".
- `PositionsActivity` also installs its Toolbar with `setSupportActionBar`.
- `DrawerItemClickListener` uses the same drawer calls, plus `pager.a(position, true)`, which becomes `setCurrentItem(position, true)`.

Its comment says the menu list and the pager pages must stay in the same order, and nothing here changes that.

`MainScreenTest` should check the following:
- The title comes from `getSupportActionBar()`.
- The tab names, read through `getTabCount` and `getTabAt`, are "BLOGS NEWS FACTS JOKES POSITIONS RECORDS", and the first tab is selected.
- Opening at index 3 shows `JokesFragment` with tab 3 selected.
- Home opens the drawer, checked with `isDrawerOpen` rather than `View` visibility, because DrawerLayout animates. The test should advance frames for about a second before each assertion.
- Clicking drawer item 2 closes the drawer, shows `FactsFragment`, and moves the selection from tab 3 to tab 2.
- Pressing home twice leaves the drawer closed.